The generated JSON adapters, starting with `WrappedResponseJsonAdapter`, write through a writer type named `aof` with calls like `e()`, `n(...)` and `g()`. Nobody can tell what these do when reading the code. The serialization code should use descriptive writer names so it can be understood and maintained.

Today `write` in `WrappedResponseJsonAdapter` takes an `aof` writer. When the value is null it calls `ByteTaggedAdapter.throwNullValueError()`. Otherwise it calls `e()`, then `n("wrapped")`, hands the nested value to `nullableWrappedHomeModelAdapter`, and finishes with `g()`. From how the calls are used, `e()` opens an object, `n` writes a property name and `g()` closes the object. The short names hide that, which makes every adapter harder to audit.

I want to rename the type itself to `JsonWriter` and its methods to `beginObject`, `name` and `endObject`, rather than wrapping or aliasing them in each adapter. A rename keeps one meaning everywhere. It also forces every caller to update: the Store, UndoRewardBody, OpeningHours, PlaceDetail and HomeConfig adapters all import `unnamed.aof` and need the same edit. Output and null handling should stay exactly the same, including writing the "wrapped" name when `wrapped` is null. A round-trip test should pin the JSON as byte-identical.